After a screen rotates or the view reattaches, the favorite track menu in the saved tracks screen pops up again by itself, even though the user already opened and dismissed it. The menu should appear only once, when the user asks for it.

Right now the view state for SavedTracksMenuView records showFavoriteTrackMenu with AddToEndStrategy. Every call is appended to the command queue and never removed, so each new attach of a view replays it. That is why the menu reopens on a config change and stacks up if it was opened several times. A menu is a one-shot event, not state. OneExecutionStateStrategy fits it: the command is delivered once to an attached view and then dropped, so nothing replays it later. SkipStrategy would be wrong here, because a tap made while no view is attached would be lost. OneExecution still keeps the call until a view attaches.

The same fault probably sits in the other view states that show a melody menu or the saved tracks menu, so those get the same strategy. Progress updates are a separate case. They should move to AddToEndSingleStrategy so that only the latest value is kept. I need to update the class comment too. A test should call showFavoriteTrackMenu, attach a view, detach it, and reattach it, then check that the view received the call exactly once.